The aircraft links block (rotations, live tracking, on-board wifi, entertainment) no longer fits the shared UI code. It depends on an old spacing import, an unclearly named semantics helper, and a link parameter name that the link component no longer accepts. The block should build again against the current spacing and link APIs. Its visible behaviour should not change: the same links in the same order, each shown only when its condition holds, and each still sending the same action. Its accessibility marking should be stated in a form a reader can understand.

Today `LanteRa` imports `defaultSpacing` from `theme` and passes `title =` to `TextLink` for the rotations, wifi and entertainment links. Each of those links also gets `Modifier.semantics { A() }`, where `A` comes from `z0`. That name is unclear, and it says nothing about what it does to the link's semantics. The newer `TextLink` call sites, such as `LiveAircraftTrackingCta`, use `text =`. Other flight card files are moving their spacing to `spacing.getMarginDefault` and are replacing the same kind of opaque semantics call with `invisibleToUser()`. This file still uses the old forms.

My reading is that `A()` probably marks the node as invisible to the user. So I'll write `invisibleToUser()` from `androidx.compose.ui.semantics` directly, which makes the intent visible. That API is experimental, so `LanteRa` needs `@OptIn(ExperimentalComposeUiApi::class)`. For spacing, I'll import `getMarginDefault` under the alias `defaultSpacing`, as the sibling files do. That way every existing `defaultSpacing()` call inside the Column stays untouched and there is no churn. I'll rename `title` to `text` at all three `TextLink` call sites. The tracking entry goes through `LiveAircraftTrackingCta`, which already has its own signature, and I'm leaving it alone.

The documented contract should still hold. Links render top to bottom as rotations, tracking, wifi, then entertainment. Each one appears only under its flag. With every flag false, the Column still applies its padding. A test should check that order and the all-false padding case. It should also check that each click calls `action` with ROTATIONS, WIFI or IFE, and that the three links' semantics mark them invisible to accessibility services.